The level badge view no longer builds. It imports `Pair` and `DeviceUtils` from the old `com.solrino.common.utils` location, and it calls a level-style lookup on `LevelResolver` under a name the resolver does not provide. It also passes float dp conversions where integer pixel sizes are required. The badge should compile again against the current shared utilities and the current `LevelResolver` API. It should keep drawing the same background, text color and padding for each level, because the badge appears wherever user levels are shown.

Right now the view gets its badge background and text color from `LevelResolver.getInstance().getLevelStyle(...)` and reads `getFirst()` and `getSecond()` from a `com.solrino.common.utils.Pair`. `LevelResolver` exposes this lookup as `getLevelIconAndColor`. It is switching its return type from `PersonalWorksPresenter` to `kotlin.Pair`, with the icon as the first element and the color as the second. So I rename the call in both `setLevel` paths, the one that passes `false` and the one that passes `isWholeDianAwardCoin`. I also import `kotlin.Pair`. Its `getFirst()` and `getSecond()` accessors from Java keep the element order the call sites already expect, so `setBackgroundResource` and `setTextColor` still receive the icon and the color. `DeviceUtils` moves to `com.solrino.base.utils.device`, matching where other callers now import it from.

The second break is the pixel sizes. `DensityUtils.dpToPxF` returns a float. `paddingFor` has integer `dpToPx(13)` branches, so the 15.5dp branch has to produce an int as well, and `setPadding` only takes ints for the 2.5dp top inset. I cast to int in both places rather than switching to an integer `dpToPx` overload. Keeping the half-dp values in the float conversion and narrowing only at the end stays closest to the intended 15.5dp and 2.5dp.

The cast truncates, so at some densities the result can land one pixel below a rounded value. That is a small visual difference I accept. I am not changing the level thresholds, text sizes or gravity. A test should pin down three things. For sample levels in each padding branch, the badge's background and text color should equal the first and second elements returned by `getLevelIconAndColor`. The left padding should be an integer at the 15.5dp boundary. Out-of-range levels should still hide the view.